The conversation screen can crash when there is only one speaker. In that case onCreate shows a message and stops before setting up its views. Later lifecycle callbacks still assume the full setup happened. Leaving or resuming the screen in that state should not crash.

When onCreate finds the wrong number of speakers, it shows its one-speaker message and returns early. The adapter is never created, and the speaker pair may not be set up. The stop-recording path still sets adapter.selectedPosition to -1 and calls clearRecordingStates unconditionally, so it probably throws a NullPointerException. onResume only checks that entries is non-null with at least two items, based on a comment that onCreate guarantees two speakers. That guarantee fails on the early-return path, and onResume then calls onRecordingStopped and goes on to use the views.

I'll guard the adapter access with a null check and leave the recognizer handling as it is. In onResume I'll also require persons to be non-null with exactly two entries. That matches what onCreate verifies before building the views, so it is a better gate than checking entries alone. I'll update the comment to match.

A test should open the screen with one speaker, then pause and resume it, and confirm there is no crash. A second test should confirm that the two-speaker flow still restores its state in onResume.